The favorite click listener for camera rows no longer builds. It still uses the old names for the row's favorite toggle and for the two shared callbacks, and those names no longer exist on the camera view holder. Tapping the heart on a camera should again swap its icon and report the event to both the favorite callback and the play callback. Until this is fixed, the camera lists and their favorite handling cannot be built or used.

The Java `onClick` today reads `holder.favoriteButton` and the statics `CamsViewHolder.favoriteUpdateListener` and `favoriteToggleListener`. It calls `onFavoriteUpdated` and `onFavoriteToggled` through the interfaces `FavoriteUpdateListener` and `FavoriteToggleListener`. The Kotlin holder now exposes `favoriteToggle`, the companion vars `favoriteCallback` and `playCallback`, and the interfaces `FavoriteCallback.onFavorite` and `PlayCallback.onPlay`. `AllCams` already implements `PlayCallback` and assigns itself to `playCallback`. I could add aliases on the holder under the old names, but that leaves two vocabularies for one toggle and one pair of callbacks. I'd rather point this listener at the names the holder and its users already share. The logic stays as it is: the same drawable choice based on `getFavorite() == 1`, the same null checks, the same `FavClickEvent` arguments.

Java reaches a Kotlin property as a field only when it is marked `@JvmField`. Without that, `holder.favoriteToggle` and `CamsViewHolder.favoriteCallback` would have to be reached through a getter, or through `Companion` for the statics. So the holder needs `@JvmField` on `favoriteToggle` and on both companion vars. Any other Java callers of the old names probably need the same update, and that still needs a look. A test should cover a click with `getFavorite()` of 1 and of 0. It should check the background resource chosen and the `FavClickEvent` each callback receives: its id, its checked flag and its position. It should also check that a click with both callbacks null does not throw.